On the saved real-time stops screen for Lorlazo, the drag hint misbehaves. The presenter asks the screen to hide it whenever the keyboard is open or the number of saved stops is not exactly two. The screen does the opposite and shows it, so the hint appears in most states. The delete-stop confirmation also uses generic text instead of the stop-deletion message and a plain Cancel button. The screen has also fallen behind the shared Lorlazo navigator, presenter, adapter and layout names and no longer builds. It should build again, show the drag hint only when intended, and ask a clear delete question.

Right now the fragment implements `hideDragTutorial` by calling `dragTutorial.show()`. The presenter's `updateTutorials` sends the drag hint to `clearDragTutorial` only when the keyboard is closed and there are exactly two favorites. In every other state it calls `hideDragTutorial`. That includes the keyboard being open and any favorite count other than two. So the hint is forced visible in exactly the cases where it should go away. The basic hint is fine: `hideBasicTutorial` calls `basicTutorial.hide()`. The fix is to make the drag version do the same.

The delete dialog sets its message and negative button from `stringG` and `stringB`, which are unclear names. The confirmation should read as a question about deleting a stop and offer a cancel action. I'll point it at `lorlazo_delete_stop_message` and `cancel` in the shared resources. The title, the positive button, the icon and the `removeFavorite(position)` call stay as they are, and those strings probably need a check in each locale.

The bigger job is that the fragment no longer fits the code around it. The presenter's `View` interface now wants `createStopsUi()` to return `LorlazoNavigator`, and the scheduled favorites fragment already uses that type, so the import and the return type switch over from `CercaniasNavigator`. Returning `ActivityLorlazoNavigator` still works, since the sibling fragment returns it for the same type. The scheduled fragment also now overrides `presenter` directly. I'll do the same here instead of keeping a separate `presenter` val plus a `stopsPresenter` getter. A single typed override saves the base class from needing a second name for the same object, and it keeps both fragments alike. The base class probably declares that property now; I'll confirm it accepts the subtype.

The adapter's drag hookup follows the sibling too. It uses `setDragSwipeCallback` with drag on and both swipes off, so the call changes from `setItemTouchCallback` while the `DragSwipeCallback` arguments stay the same. The layout view ids have been renamed as well. The basic hint group is now `firstGroup`, the drag hint group and arrow are `secondGroup` and `secondIcon`, the search field is `searchInput`, and the badge target in the autocomplete row is `secondText`. I need to check each new id against the layout to make sure, for example, that `secondIcon` really is the drag arrow and not another image. A wrong match would still compile but would hide or show the wrong view.

There is one ordering issue to keep. The adapter is built during construction and reads `presenter` at that point, which resolves the lazy injection early. Turning `presenter` into an override must not change it from a lazy delegate into something that runs base-class code before the subclass is ready. `by inject` is still lazy, so that is fine.

Tests should pin down how the hints respond to state. With a mocked view and the keyboard closed: no favorites should clear the basic hint and hide the drag hint, and exactly two favorites should hide the basic hint and clear the drag hint. After `open()`, both should be hidden. At the fragment level, calling `hideDragTutorial` must leave the drag group hidden. This guards against the bug where the method name and its body disagree. A small check should also confirm that a long press opens a dialog whose confirm action removes the right position.